The metronome screen opens database cursors to read its settings (the screen-awake preference and the background setting) and never closes them. This leaks cursors and their resources every time the screen starts or refreshes. Each cursor should be released once its value has been read.

In MetronomeNew, a cursor is queried near the top to decide whether to add FLAG_KEEP_SCREEN_ON to the window, before the sensor is unregistered. Later, the setup routine calls manager.getBackgroundSettings(), moves to the first row, and passes getInt(0) to setBackground. Neither cursor is ever closed. They hold database resources and trip Android's leaked-cursor warnings. This happens on every pass through that code, so it adds up. The fix is to call close() right after the last read: after the keep-screen-on check, and after setBackground has its value but before setFont and widgetUpdate run.

I could use try/finally to cover an exception thrown while reading. But for the background cursor, moveToFirst, getInt and setBackground are the calls in between, so a direct close matches the rest of the file and is enough here. The keep-screen-on cursor has to be closed after the if block, not inside it, so it is released whether or not the flag is set. Other activities probably query the same manager methods and still need a look for the same leak. A test should check that both cursors report isClosed after the screen loads, and that the background and screen-on behaviour are unchanged.